There is no test that checks what happens when the server rejects the stored token during uid binding. When that happens, the app should broadcast a bind-failure event that carries the user id and the server's rejection reason, so the UI can react. That path needs coverage.

The existing WebSocketService tests cover the happy path, for example that a bindGroup request gets logged with the full group id and the client id. Nothing pins down the rejection path. If the server refuses the token, the service should emit a BIND_UID_FAILED broadcast and not fail silently. I'll add a test that logs in as 13800000001 and takes the started-service intent. Before building the service I overwrite the stored token with "expired". The fake server probably answers that token with a refusal. I need to confirm that in the test harness.

The test records BIND_UID_FAILED broadcasts and waits until exactly one has arrived. It then asserts the user_id extra is "10001" and the reason extra is "token无效或已过期". Checking the count, and not just that some broadcast was seen, guards against duplicate failure events. No production code is expected to change, so the service probably already behaves this way.